The availability check and the credential import in the controller do not fit the new task form and submit dialog. When the user cancels the GSI proxy prompt, the check probably fails on a null factory instead of stopping cleanly. Imported credentials never reach the stubs keeper. The check pops up its own results window and saves versioned results that nothing else reads. The controller should stop cleanly when the user cancels. It should use the credentials the import dialog returns. It should save a plain map from application name to resource names, the same map the task form and submit dialog use.

The controller currently reads the resources configuration URL from `Config.getProperties()`. When the user key files are missing, it hands credential loading to `CertificateUtils.LoadNewCredentials()`. That call gives nothing back to the controller, so `qcg` never learns the new authentication, and a cancel cannot be told apart from success. In the availability check, `qcg.getFactory(res, false)` can return null when the user backs out of proxy generation. The very next step uses the factory as if it were always there. At the end, results go into an `AvailableApplications` object keyed by name, resource and version. That object is shown with `display()` and saved through its own `saveAppCache`.

The submit dialog has so far done its own per-resource loop and built a `HashMap<String, TreeSet<String>>` of application name to resource names. Keeping two shapes of the same data is the core problem. I want one shape, so the controller now builds that same map. It adds a resource name to the application's `TreeSet`, creating the set on first use, and saves through `ResourceList.saveAppCache`. The version is still logged but no longer stored, since the consumer I care about only needs resource names per application. The `display()` popup goes too: the task form and submit dialog present results themselves, and a stray window from a background check would be noise.

For credentials, I open the `CertificateFromP12ToPem` dialog directly, modal with a null owner frame, because this can run before any main window exists. If `isSuccess()` is false I throw `OperationCancelledException`, which matches how the rest of the flow reports a user abort. On success I pass `getAuth()` to `qcg.setAuthentication`, so the keeper actually holds what the user imported. The same exception covers a null factory in the availability check, so a cancelled proxy prompt ends the check instead of crashing further on. The forced regeneration path now calls `regenerateGsiProxy()` without an argument, which follows the keeper's current signature. The configuration URL comes from `MainFrame.externalSettings`, where the new form and main window keep their settings.

The progress helper takes a `JFrame`, so I cast `parrentWindow`. That cast fails with a `ClassCastException` if a caller ever passes a dialog or another non-frame window. Callers need a look to confirm they always pass a frame or null. Also worth checking: anything that still reads the old versioned cache file or the `AvailableApplications` type, since that data will no longer be written from here.

Tests should pin down a few things. The import dialog, driven on a real display with a generated PKCS#12 file, should report success and return non-null authentication for the right password. It should report failure on cancel. On the controller side, a cancelled dialog or a null factory should surface as `OperationCancelledException` and not as a null pointer. The saved cache should map each application name to the sorted set of resources offering it, with no duplicate entries when the same application appears more than once on one resource.